The attendance screen's fragment still uses meaningless local and parameter names in several places. The request callbacks take arguments called i, i2 and objArr. The request-body helper keeps its result in str. The VIP guide helpers use z for the return value and str for the per-day preference key. This makes the sign-in and guide logic hard to follow and easy to misread, even though each of these spots already has explanatory comments. The names should say what each value is. Behaviour must stay exactly the same: same requests, same guide rules, same saved preference keys.

The fragment implements a request lifecycle through onPreAction, onProcess, onGet and onFail. Each one takes two ints, and onProcess, onGet and onFail also take a trailing varargs array; they are named i, i2 and objArr. The first int is what every switch dispatches on. Case 0 fetches the check-in info from either the SVIP or the normal URL depending on isStudyCardUser, and case 1 in onFail calls showContent. So the first int is plainly an action code. The second int is passed through to the superclass untouched. I will call it updateType, since that matches how these callbacks seem to be used, though its exact meaning in the base class probably deserves a quick look. The varargs become args in onProcess and params in onGet and onFail. Those names only need to be consistent within each method.

Elsewhere the same problem sits in small helpers. In buildRequestParams, str holds the serialized common parameters and falls back to an empty string when a JSONException occurs, so body describes it. In showVipGuideIfNeeded, z records whether a guide dialog was shown, so it becomes shown. In showFirstDayVipGuide and showLastDayVipGuide, str is the preference key. It is built from a fixed prefix, today's formatted date and the user id, so guideKey fits.

I am deliberately limiting this to renaming. I see several things I could restructure. showVipGuideIfNeeded assigns false, then sets shown to true or false in an if/else, and could collapse to a single boolean expression. The two guide helpers are nearly identical apart from the prefix and the index, 0 versus 6, and could share a method. Folding them together would make the naming pass harder to review, and it risks changing subtle behaviour that the comments point out. One example is that the flag is written before BaseDialog.create and stays written even if create returns null. Another is that an out-of-range get on checkins is caught and turned into false. So I am keeping the control flow byte-for-byte the same and changing only identifiers.

The key thing to preserve is the preference-key string itself. The prefixes first_attendance_vip_guide_key and last_attendance_vip_guide_key, the date formatting and the user id concatenation must not change. Otherwise users who already saw today's guide would see it again. Only the variable holding the string is renamed. The same goes for the URLs chosen in onProcess and the arguments passed to super.onProcess and super.onFail: the same values in the same order, just under new names.

The overriding signatures only change parameter names, which Java does not treat as part of the signature. The parent class and any callers are therefore unaffected, and no other file needs to change. I should check that no local in these methods already uses the names action, args, params, body, shown or guideKey, so that nothing is shadowed. In the shown bodies none does.

A test for this should pin down that behaviour is unchanged. onProcess with action 0 should hit the SVIP or the normal attendance URL depending on isStudyCardUser. onFail with action 1 should restore the content view. Each guide helper should return true at most once per day per user key, and should return false without throwing when checkins has too few entries.